The new-car picture step fragment does not build or behave as a normal support-library Fragment. Its lifecycle overrides and helper calls use short, unclear names (r(), t(), a(...), an ac activity type) instead of the standard Fragment API. As a result, the view-creation and activity-result overrides do not line up with the methods Android calls. The picture listener callbacks also have names that don't say what they open. I want this step to use the standard Fragment API throughout, and the callback names to describe their action, matching the sibling fragments that are getting the same cleanup.

Right now this step reaches its host activity through r(), its resources through t(), and starts activities for a result through a(intent, code). It declares its view creation as an @Override of a(LayoutInflater, ViewGroup, Bundle) and its result handling as an @Override of a(int, int, Intent). The activity is typed as ac from android.support.v4.c. None of these names describe what they do. The base class f is probably a support Fragment subclass, and the standard support Fragment has no members under these names. So either the @Override annotations fail to compile, or the framework never calls these methods. In that second case the layout never inflates and picked pictures never come back.

The fix is to move every call to the standard Fragment API. Host access becomes getActivity(), typed as FragmentActivity. Resource lookups become getResources().getString(...). Launching becomes startActivityForResult. The two overrides become onCreateView and onActivityResult. I considered keeping thin wrappers named r() or t() in the base class so call sites stay untouched. That keeps the unclear names alive and doesn't fix the overrides, which must match the framework signatures exactly. Renaming in place is simpler and matches what I'm doing in MainFragment, MoreFragment and NewCarSummaryStep, where r() becomes getActivity().

While I'm here, I'm renaming the PictureControlListener callbacks. onPickPictureRequest becomes openPictureSourceChooser and onViewPictureRequest becomes openPictureViewer. These describe what the fragment actually does in response: build the camera-plus-gallery chooser, or launch PictureViewerActivity with the filenames and selected index. This is an interface change, so the interface itself and every PictureControl call site have to move in step. Any other implementers of the listener need the same rename, or they will stop compiling. I still need to check the whole project for those.

Some things I'm deliberately leaving as they are. The base class f, the c(int action) handler, and the widget registry calls through org.a.c.a_2 keep their current names for now. Each one needs a separate look before I touch it. On behaviour, getActivity() can return null when the fragment is detached, just as the old accessor presumably could. The save branch in c() already null-checks before calling finish(). hideKeyboard, onCreateView and the chooser code do not, and this change keeps their behaviour the same rather than adding guards. onCreateView also casts the activity to PageView, as before. The result handler still has to tell SELECT_PHOTO apart from request code 1, which openCarModel uses to launch CarModelActivity. The rename must not change that dispatch.

The import of android.support.v4.c.ac goes away in favour of android.support.v4.app.FragmentActivity. Nothing else in the file should still reference the old type. I should also confirm that no other code calls the old a(...) overloads on this class expecting the previous signatures.

For testing, the first gate is compilation with @Override intact on onCreateView and onActivityResult. Beyond that, a test should confirm four things. Attaching the step inflates the step-one layout and binds it to the car. A picture result with RESULT_OK, delivered for SELECT_PHOTO, sets an attachment on the selected PictureControl. A missing file shows the not-found dialog using the localized error title and OK strings. The save action finishes the host activity. A small test on PictureControl should also pin down that tapping triggers openPictureSourceChooser or openPictureViewer on its listener.